The transport's "not ready yet" failures, such as a device context still awaiting its welcome or device media support still pending, get a flag whose name reads like "hidden internal error". They should instead be marked clearly as temporarily blocked. The transport class should also stop being part of the module's public surface.

In BrowserDeviceTransport, two retryable failures are built with an `internal = true` argument. One is "Device context awaits welcome" with errorCode `context_not_ready`. The other is "Device media support is pending" with `device_media_peer_not_ready`. Both are waiting states, not faults. The word "internal" is easy to read as "internal error" or "don't show to callers", and it now also clashes with the Kotlin `internal` modifier I am putting on the class itself. I am renaming the flag to `blocked`, which says what these cases are: the operation cannot proceed yet and stays retryable, since the `true` argument next to it is unchanged.

The rename isn't local. The error type's constructor parameter probably lives in another file, and every other call site and every consumer that reads the old property has to move to `blocked` with the same meaning. Making the class `internal` means I need to check that nothing outside the module constructs it. Tests should pin down that both error codes still come out retryable with `blocked` set.